The email sign-in and sign-up entry points in EmailAuthHandler still open the old email auth screen. The screen is now the generated RegisterActivity_, with its own builder method names. Both buttons should open it in the right mode and still report results through the usual auth broadcasts.

Right now register() and signIn() in EmailAuthHandler each log a "register_email" button press. They then launch EmailAuthActivity_ through its intent builder, calling mode(1) for sign-up and mode(0) for sign-in, and both use request code 0. The email screen now lives in RegisterActivity_. That class reads its mode from the extras, keeps currentMode across recreation, and exposes setMode on its builder rather than mode. So the import and both launch calls need to point there. I keep the mode values, the request code and the analytics event the same, so the result-code handling that turns results into auth broadcasts doesn't need to change.

Other callers across the project are being moved to the renamed builder and helper methods as well, for example startForResult and getStringOrNull. Any remaining reference to EmailAuthActivity_ still needs a look. A test should check that sign-up starts RegisterActivity_ with mode 1 and sign-in with mode 0, both with request code 0.